Several screens cast the result of findViewById to View, though the method already returns View. These casts are redundant noise and raise lint warnings. They should go so the lookups read cleanly, with behaviour left exactly as it is.

In HomeHandler, the lookups for appNameBg and appVenueInfoLayoutId on homeview are cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and "redundant cast" warnings. The same pattern turns up in About for aboutHeaderId and in LoginPageActivity for loginHeaderId and loginMainLayoutId, so I'm clearing all of them together rather than leaving the inconsistency.

I'm only dropping the cast. I'm not changing the declared type to a more specific widget, because the code only calls View methods such as setBackgroundDrawable, setVisibility and setBackgroundColor, and narrowing would bring back a real cast. The surrounding try blocks and the null and empty checks stay as they are, since this is a cleanup with no change in behaviour. There is nothing new to test. A build that compiles and the existing screens rendering the same are enough, plus probably a check that the lint warning count drops.